The VPN tab's connection check is poorly covered. The home card test points its only node at an address where nothing listens, and it only waits for the dialog's copy button and the server row. It never shows that a check against a working node goes through every stage, and it never shows that a good result is saved to that node's health. I want the test to run the check against a live node, see a row for every stage, and confirm the node's health is recorded. The location part of the same test should detect Finland instead of Germany.

Right now the home card test adds endpoint 1 with the address "127.0.0.1:9", which nothing listens on. After pressing "Connection check" it waits for the copy button and for the label of `CheckStage.SERVER`. That row would appear whether the server probe passes or fails, so the test proves the dialog opens and nothing more. A check against a node that cannot be reached probably stops early. The later stages never run, and no success is written anywhere.

To cover a full run, the subscription has to point at something that answers. I'll start a `StandinNode(false)` and use its `address()` as the endpoint. The node becomes a field so that `tearDown` can close it next to the subscription server. `tearDown` has to declare `throws Exception` because closing can throw. In the dialog I'll wait for the `TUNNEL_DNS` label instead of `SERVER`. I'm assuming that row only appears once the run gets that far, so waiting for it means the run has gone past the server probe. After that I'll check that the DNS, SERVER and VPN labels are on screen as well. Each failed check will include `ui.dump()` so a missing row is easy to diagnose.

Rows on screen are not the whole job. The check should also leave a trace in the store. I'll take the subscription id from `store.subscriptions.getValue().get(0).id`. Then I'll read `loadSettings()` under "entries", that id and "health", and assert that "check-ok-1" is true. The "1" is probably the endpoint number given to `addEndpoint`, matching the "connected-at-1" key that the session tests already wait for. If the check keys its health some other way, this assertion is where I'll find out, and I'll need to confirm that in the code that writes the check result. Using the store's own subscription list means I don't hard-code an id.

The second test simulates a GPS fix and expects "detected-country" to be written. It moves from Berlin/"DE" to Helsinki (60.17, 24.94)/"FI", keeping the 3000 m accuracy and the loop that refreshes the time before each simulated fix. Other tests now tag their endpoints with country code "FI", so the fixtures line up. Whether the country lookup really needs this move, or it is only for consistency, is something I still need to check in the lookup's data before relying on it.

Other tests change alongside this one. The diagnostics test now reaches the same dialog from the VPN card, with the server set to "127.0.0.1:0", so that it gets a single SERVER row marked "bad_port". Between that test and this one, both a failing run and a passing run of the check are covered.